The action lambda's third constructor variant and its default branch still use the unclear type b3.l_2 and the unclear field b. The rest of the code now knows these as the language view model and its session store. Both spots should use those readable names so the logout-and-language wiring is easier to follow and maintain.

In ActionLambda, the constructor that sets caseIndex 3 takes its first argument as b3.l_2. It takes the arguments in the order first, third, second. The default branch of the switch then does three things. It sets the c0_2 held in second to Boolean.FALSE. It casts first back to b3.l_2 and calls a() on the object reached through c.b. It runs the z3.a_2 held in third. The settings screen now receives an app.language.LanguageViewModel and keeps a c0_2 for whether the logout confirmation shows. So this lambda is probably the confirmed-logout action: hide the dialog, clear the session, call onLogout.

I am changing only the parameter type and the cast to LanguageViewModel, and calling the field sessionStore. The behaviour stays the same: same branch, same order of calls. The field c on LanguageViewModel has to expose sessionStore, and every caller of this constructor has to pass a LanguageViewModel. Those call sites still need a look. A test should check that the default branch sets the flag to false, calls the session store's a(), and then invokes the callback.